The slideshow canvas is hard to read and partly misleading. Its transition-mode constants have names that do not match what they draw. The value 0 is called "none" but runs a centred vertical strip. The two horizontal modes are named top and bottom split, but one is a single centred strip and the other is two edge strips. The constructor takes a cell size and a frame delay from its caller and then ignores them for hard-coded values. Please make the names say what each mode does, honour the caller's values, and clear out dead state, without changing how slideshows look today.

Today the ResourceLoader constructor takes alpha1 and alpha2, then sets cellSize to 10 and frameDelay to 60 whatever was passed. The only caller I know of, in MBook, passes 10 and 60, so the values always happen to agree. If I rename the parameters to cellSize and frameDelay and assign them to the fields, behaviour stays the same for that call. Another cell size or delay will then actually take effect, which is the point of having the parameters.

The mode names are the bigger source of confusion. MODE_NONE is 0, but in paint and startSlide mode 0 draws a single vertical strip centred by offsetX. The real no-transition case is -1, where startSlide marks the slide ready and repaints at once. MODE_H_SPLIT_TOP draws one centred horizontal strip, and MODE_H_SPLIT_BOTTOM draws two strips, one from the top edge. I will rename them MODE_V_CENTRE, MODE_H_CENTRE and MODE_H_SPLIT. Those names pair with the existing MODE_V_SPLIT. Paint also compares mode against a bare 0, and startSlide against bare 0 and -1. I will use the named constants there, which means checking that the constant I use for "no transition" is declared as -1. I am only renaming, not renumbering. The values stay 0 to 10, so the random modes MBook draws, 1 to 10, still map to the same effects. The first slide still gets 0, now written as MODE_V_CENTRE.

Renaming constants breaks every reader of them, so the other files have to change at the same time. TransitionThread compares ResourceLoader.getMode against 0, MODE_H_SPLIT_TOP and MODE_H_SPLIT_BOTTOM. Those comparisons must use the new names. MBook assigns MODE_NONE to the first entry of an array it calls rate, which is really a list of transition modes. I will rename that array to modes and fix its comments. I will also split the construct-and-call expression into two statements for readability. The comparison of Settings.hasPointerEvents against true can become a plain boolean test.

Inside ResourceLoader there is dead weight to drop. The tick and spare fields appear unused in this class. Both image-loading branches read Settings.menuStyle into a local named style and never use it. Each mode block computes a temporary jj only to copy it into cols or rows, and then creates a TransitionThread in a named local just to start it. I will assign cols and rows directly and start the threads inline. In paint I will draw the buffer at the centring expression directly instead of going through jx and jy. None of this changes any arithmetic.

Because cellSize now comes from the caller, a few existing hazards become easier to hit, and I want to keep them in mind. In the two vertical centre and split modes, cols is 0 when width is under 2*(cellSize+1), and the modulo then divides by zero. The horizontal pair has the same problem with height. The wipe modes increment cellSize, and the column and step modes increment stepCount. Both are fields, so those adjustments carry over to later slides. I am leaving that logic as it is in this pass, but it probably needs its own look.

A test should build the loader with 10 and 60 and confirm the geometry matches the worked examples in the comments. At width 240, the centred vertical mode gives cols 10, offsetX 20 and stripWidth 200. At height 320, the centred horizontal mode gives rows 14, offsetY 20 and a strip height of 280. It should also check that a mode of -1 shows the slide at once, that another cell size passed to the constructor really changes the strip sizes, and that each renamed mode still draws the same cover as before.